Modulo and many sibling script functions (Round, Divide, Multiply and others) do not compile: they refer to Type's nested types with the dollar spelling, such as Type$Multipliable and Type$Any. They should build, and the script functions should keep working exactly as they do now.

Modulo imports cynelia.com.occasio.io.types.Type$Multipliable and uses that name as both its return type and its cast target. Multipliable is probably a member type nested inside Type. A source import with a dollar in it names a top-level class called literally Type$Multipliable, and no such class exists, so the compiler cannot resolve it. The fix is to import Type and write Type.Multipliable. I could import the nested type directly and use the bare name, but the sibling files are all moving to Type.Any or Type.Multipliable. Qualifying through Type keeps that consistent and makes clear which Any or Multipliable is meant.

Behaviour stays the same. Argument 0 is cast to the multipliable type, and modulo is called with argument 1 cast to the fully qualified Number. A wrong argument type still fails at the cast. Round, GetNotification, LocationStatus, ClusterFunction, Divide, Multiply and ComponentsBetweenDates need the same rename, including their comments and lambda locals. Other dollar-named references probably remain elsewhere and still need a search. A test should pin down that the module compiles, that modulo on two Numbers gives the expected remainder, and that a non-multipliable first argument still fails at the cast.